The SDK initializers read their configuration through opaque positional fields such as zza and zzl on a separate copy of the app's SDK configuration. We want that copy dropped. The initializers should read the configuration the app actually builds, by its named members, so that initialization code is readable and the two cannot drift apart.

Right now ApplicationSdkInitializer pulls the Application from sdkConfiguration.zza and hands sdkConfiguration.zzl to WorkManagerImpl.initialize. Those names come from zzcmq, a data class that restates the same members as SdkConfigurationRestricted, in its order, plus a trailing zzp. Nothing in the field names ties zza to the application or zzl to the WorkManager Configuration except their position. I plan to make zzcmq a typealias for SdkConfigurationRestricted. That class is internal today, so it has to become public for the alias to work. After that the initializers can use application and workManagerConfiguration directly. The builder.zzi = zzoe(sdkConfiguration) wrapping stays as it is.

PersistentProcessSdkInitializer needs the same renames, and also reads zzh and zzd for call bridging and contact sync. The old zzp member has no named counterpart in the parts I can see, so I still need to check every reader of it. A test should initialize through both paths and check two things: that WorkManager gets the configuration the app supplied, and that a second setListener call in the same process still throws IllegalStateException.